The pay and submitExtraData methods in MainAgent copy their parameters into extra local variables before using them inside the UI-thread runnable: ServerInfo duplicates payInfo, OrderNo duplicates OrderID, and extraDataType duplicates type. These aliases add noise and make readers wonder whether the values differ. Please tidy both methods so the runnable uses the parameters directly. Keep the behaviour exactly the same: the same JSON is parsed, the same order id goes into both the CP order id and the pass-through parameter, and the same role-info flag is chosen.

Right now pay stores payInfo in a final local called ServerInfo and builds the JSONObject from that inside the Runnable passed to runOnUiThread. Inside the same block it also copies OrderID into OrderNo and passes OrderNo to both setCpOrderID and setExtrasParams. In submitExtraData, type is copied into a final int extraDataType, which is then compared with 0 to pick between setGameRoleInfo(..., true) and setGameRoleInfo(..., false). None of these copies changes a value. They look like the habit of declaring final locals so an anonymous inner class can capture them.

OrderID is already declared final, so OrderNo is pure indirection. payInfo and type are not final, but the anonymous Runnable can still capture them directly as long as they are effectively final, which requires Java 8 or later. Before dropping the copies I need to confirm two things. First, that neither method reassigns payInfo or type anywhere in its body. Second, that the module builds with a source level that allows effectively-final capture. If either check fails, the compiler will reject the capture. In that case I would rather mark the parameter final than keep a second name for it.

I could also just rename the locals, but that keeps the duplication. Using the parameters directly is the smallest change that removes the confusion. The comment explaining that the game's order id serves as both the CP order id and the pass-through parameter now sits beside the setCpOrderID and setExtrasParams calls, where the reader needs it. The comment about a missing key or a non-integer Ratio throwing, with the catch only printing the trace, still describes the same behaviour, so it stays as it is. The log lines already use payInfo and type, so they need no change.

Because behaviour should be unchanged, a test should pin that down. Given a valid payInfo JSON, the OrderInfo must carry OrderID as both the CP order id and the extras params, with the same count and amount derived from Price. submitExtraData with type 0 must pass true to setGameRoleInfo, and any other type must pass false.